Payment providers cannot currently report which provider they are, so code working through the PaymentProvider interface cannot tell the generic wallet apart from Adyen, CreditGuard or the app's Braintree-based provider. Each provider, the generic wallet included, needs to identify its own provider type.

GenericWalletPaymentProvider implements PaymentProvider and mostly refuses work. requestPaymentNonce logs an error and returns PaymentMethodNotSupportedException, and isEnabled is always false, whatever paymentClientData holds. Nothing in it says which provider it is. New providers such as AdyenPaymentProvider and CreditGuardPaymentProvider are being written against the same interface, so the interface probably gains a provider-type accessor. Every implementation then has to answer it, or the wallet class stops compiling.

I add an override of getProviderType that returns PaymentProviderType.GENERIC_WALLET, and import PaymentProviderType. A plain constant fits better than working the type out from PaymentMethodType or from isEnabled, because the identity does not depend on runtime data. I still need to confirm that the enum has a GENERIC_WALLET constant and that every other implementer overrides the method. A test should check that getProviderType returns GENERIC_WALLET even though isEnabled is false.